Trimming a video sometimes starts the cut earlier than the user chose. A start of 1.2 s can come out as 1.1 s, because the seconds value is rounded down from its binary form, which sits just under the decimal the user picked. The current trim tests only use points at 1.0 s and 2.5 s. Those are exact in binary, so they never catch this. I want the trimmed output to begin at the chosen time and keep the chosen length. I also want tests that fail when it does not, checking both the reported values and the frames actually encoded.

The trim tests in VideoJobsTest all go through one helper, trim1000to2500. It drags the min thumb of a RangeSeekBar to a third of the usable width and the max thumb to five sixths, on a 3000 ms clip. That gives 1000 ms and 2500 ms. trimOnly then checks startMs, endMs and a "640x360 1.5" result. trimAndCrop checks "288x360 1.5". The editor test checks cutStartMs, cutDurationMs and cutEndMs. Every one of these can pass while the defect is still there.

The cause is in the rounding helpers. FrameListenerHolder.roundTo builds its BigDecimal with new BigDecimal(velue), which takes the double's exact binary expansion. Its own doc comment says 2.3 floors to 2.2. The same pattern appears in MediaUtils.roundDecimal and in another roundTo. Any millisecond value turned into seconds and floored to one place falls a tenth short whenever its binary form sits just under the decimal, and 1.2's does. Flooring 1.0 or 2.5 is harmless because both are exact. That is why the tests miss it.

The fix is BigDecimal.valueOf in each helper. It goes through the double's shortest decimal string, so 1.2 stays 1.2 before setScale. I prefer this to nudging the value by an epsilon or rounding half-up at the call sites. The helpers are shared, and the "F" mode really is meant to floor, so the helper should floor the number the user sees, not its binary neighbour. I update the doc comment in FrameListenerHolder to say the decimal value is used. There may be callers that quietly relied on the old behaviour, and I still need to check them.

The tests need trim points that are not exact in binary. I rename the helper to trim1200to2900. It drags the min thumb to 0.4 of the width and the max thumb to 29/30, landing on 1200 ms and 2900 ms. The expected values change with it: 1200 and 2900 for startMs and endMs, 1700 for cutDurationMs, and "1.7" in both result strings. failedEncodeOnlyClosesTheDialog just needs the new name. The "neither exact in binary" note on the helper says why these numbers were picked, so nobody later swaps them back for round ones.

Checking startMs alone is not enough. The bug shows up when the seconds reach the encoder, so trimOnly should inspect the output itself. I add a rampClip helper. It uses ffmpeg's lavfi nullsrc with geq lum=T*60 to build a 640x360, 3 s clip whose luma rises 60 per second, then registers it with Media. After the trim, ffprobe reads signalstats YAVG on the first frame of the result file. A correct 1.2 s start gives about 72, and a 1.1 s start would give about 66. A tolerance of 2 separates those without being brittle about encoder rounding. trimAndCrop can keep land.mp4, since its dimensions and duration string already expose a wrong length.

Edge cases: the 2.9 s end is near the clip's end, so the end side gets exercised too. The duration 1.7 comes from 2.9 − 1.2, which a wrong floor on either end would shift. The thumb arithmetic uses the 36 px thumbs, so width minus 72 is the track, with offsets of 18 and 54 as before. The mask test and MaskVideoView alpha handling are moving at the same time but are a separate matter from this trim work.